In the game-over screen's rater logic, two local names mislead readers. `wantLove` says nothing about what it actually gates, and `donotShow` is an awkward name for a value read from `key_neverShow`. The names should say what the values mean, so the promotion and rater flow is easier to follow and maintain, with no change in behaviour.

On each game over, `playCount` is incremented. On the fifth game over the code calls `Promotion.tryShow()`. If the promotion shows, the flag `wantLove` is false and the whole rater block is skipped. Otherwise, and on every other game over, it is true. Inside the block, `donotShow` holds the `key_neverShow` preference from the "apprater" prefs, and when that is false the stored `key_playCount` keeps growing. Neither name says this. The comment already describes the first flag as deciding whether the rater count runs, so I'll rename it `countForRater`. The second gets `neverShow` to match its preference key.

This is purely a rename of locals. The conditions, the preference keys and the fifth-game check stay exactly as they are. There are no callers to update because both are method-local, though a quick search for any other `wantLove` use is cheap. A test, if any, should pin down that the rater count is skipped only when the fifth-game promotion shows, and that `key_neverShow` still stops counting.